The screens that validate user input show their error and confirmation toasts through a helper class whose name, `a_2`, and method names, `b` and `d`, say nothing about what they do. The duration is also passed as a bare `0`. Anyone reading the invoice-payment screen, or the deposit, PIN, customer and config screens, has to guess what these calls show. The toasts should come from a clearly named, readable helper, with every message text and visual style staying exactly as users see them now.

In this invoice screen, the click handler warns when no network or no invoice type is selected. It shows "Veuillez remplir correctement les champs" when the amount is empty, the meter number is shorter than 11 digits, or both selections are missing. It also shows "Permission d'appel refusée" when `startActivity` throws a `SecurityException`. All four messages go through `a_2.b(0, getApplicationContext(), text).show()`. The class and method names are unclear, and the leading `0` is an unexplained literal that probably means a short duration.

I am moving every call site to a helper named for its purpose, `ToastHelper` in a `toast` package. The error variant takes the duration as `Toast.LENGTH_SHORT`, which is why each screen now needs the `android.widget.Toast` import. I could leave `a_2` in place and only wrap it, but that keeps the opaque name importable everywhere. Since the same pattern repeats across NewDepositActivity, DealerNewDepositActivity, ConfigPinFirstActivity, CustomersActivity and ConfigActivity, I am replacing it in all of them at once. The `a_2.d` success toast in CustomersActivity maps to a success method that takes no duration.

The validation conditions, message strings and ordering stay untouched. So do the USSD building and the `%23` encoding of "#", along with the fact that the two selection warnings are independent `if`s and can stack with the combined message. This is a presentation refactor only. I still need to check whether anything else imports `o2.a_2` before deciding whether it can go.

A test should pin down three things: each screen shows the same text with the error styling and a short duration, the success toast keeps its look, and no call is placed when validation fails.